The screen tests each carry their own copies of small UI helpers. One asserts a toast, one waits for a label's text by fetching the node and polling it, and one reads a label's text by looking up the node first. The counter takeout and self-take test, the eat-in tables test and the main pane jobs test all do these things in slightly different ways. That makes the tests verbose and easy to let drift. I want one shared set of screen helpers that every screen test uses, so that waiting for a toast, waiting for a label's text and reading a label by its fx:id each read the same way everywhere.

Today this test checks toasts with a `toast(...)` call after an action that should raise one: an empty discount, incomplete customer info, an unknown scanned order, a missing refund amount. It waits for the amount due by fetching the `#lbNeedPay` Label through `node(...)` and passing a lambda over `text(due)` to `waitFor`. Three dialogs have their labels read by wrapping `node(root, id)` inside `text(...)`. Each of these is a two-step lookup-then-read that the test writes out by hand. The explicit `Label` type and its import exist only to serve that one amount-due wait.

The root cause is that these helpers grew per test. The eat-in test has its own `toast` and `press`. The main pane jobs test imports `Event`, `MouseEvent`, `Popup`, `Window` and the like, which suggests it built its own click and toast machinery. It also calls `ScreenActions.node`. The shared `Screens` class is being widened from "issue 17" support into the general screen-test toolkit, with fx:id clicks, typing, scanning and manager authorisation. Once that is in place, this test should lean on it instead of its own idioms.

I'm choosing to name the waiting explicitly, so `waitForToast` replaces `toast`. A toast appears asynchronously, and the old name hid the fact that the call polls. I'll make `text(root, id)` an overload that does the lookup, so the dialog assertions shrink to one call. I'll add `waitForText(root, id, predicate)` that does the lookup and the polling together. The amount-due check then becomes a method reference on the expected string, and no Label variable is needed. I considered keeping `node` plus `waitFor` and just deleting the typed local. The helper is better because other tests wait on label texts too, and a shared wait can report which fx:id it was watching when it times out.

The predicate must be re-evaluated against fresh text on the FX thread each poll, not captured once. The lookup should probably happen inside the poll too, in case the label is rebuilt when the pane refreshes. `waitForToast` has to see toasts shown in popups owned by any window, including dialog stages. The discount, refund and scanner dialogs raise their toasts while a dialog is on top. It also has to cope with the same message appearing twice across tests. I'll need to check how `Screens` tracks what it has already seen so that a stale toast from an earlier step doesn't satisfy a later wait. The `Thread.sleep(2000)` after the "tips_not_find_the_order" toast stays, because it guards the scanner's repeat-read window, not the toast.

The same rename has to go through the other screen tests. The eat-in test switches its toasts to `waitForToast`, and its `press` on `#hboxProductStatus` and `#hboxClose` becomes `mouseClick(node(...))`. The main pane jobs test imports `Screens.*`, uses `clickCell` for table and product cells, and drops `ScreenActions.node` and its local event plumbing. Any remaining callers of the old `toast` need a look before it is removed.

The tests themselves pin the behaviour. Each flow must still fail if the expected toast never shows. The amount due must settle at "需要支付：25.00" after discount, coupon and moling. The untreated-takeout count, the self-take name "王五(13900139003)" and the found order's "取 餐 人:王五" must read exactly as before.